The verify callback does not build against the current helpers and Retrofit types. It still calls G.showErrorToast and G.showSuccessToast, while the sibling callbacks that handle CallbackVerify use G.showError and G.showSuccess. Its failure path also asks the call whether it was cancelled through an unclear method, z(). This file should use the same toast helpers and the same Retrofit call API as the other save callbacks, so the project compiles. The user-visible behaviour must not change: the progress overlay is hidden, and the same error and success messages appear in the same cases.

This class already implements Retrofit's Callback<CallbackVerify>, but two parts of it still use older names. The response helpers report results through G.showErrorToast and G.showSuccessToast. The failure handler branches on call.z() to choose between two fixed failure messages. The other callbacks in this area, SaveSettingCallback and Setting$6, now call G.showError and G.showSuccess with G.appContext. They also post to G.mainHandler and check call.isCanceled(). The toast helper names here are probably stale. z() is not part of retrofit2.Call, so this file no longer compiles alongside the rest.

The fix is to rename, not to rework anything. hideProgressOnResponse keeps its logic. It hides linProgress, then shows the server's message when the response and its message are non-null, and otherwise the fixed Persian fallback, now through G.showError. showVerifyMessage uses G.showSuccess with response.message and then hides the progress. The failure branch keeps its meaning: a call that was not cancelled gets the first message, and a cancelled one gets the second. Only the way the cancelled state is read changes. I want the strings kept exactly as they are, so I leave the escaped literals untouched.

I also drop the private modifier from hideProgressOnResponse, showVerifyMessage and hideProgressOnFailure. SaveSettingCallback did the same with its helpers, and Setting$6 did the same with hideProgress. These methods are called from lambdas posted to G.mainHandler. Making them package-private keeps the style consistent, and probably lets a test in the same package call them directly. I am not adding any overlay handling or guards beyond what is already there.

There are edge cases to keep in mind. A null response, or a response whose message is null, must still hide the overlay and show the fallback error. The comment says requestSaveSetting cancels an earlier call, so the cancelled branch is reached in normal use and has to keep showing its own message. Other files probably still use the old helper names or G.handler and G.context, and they need a separate look. A test should check three things. First, onFailure with isCanceled() false and with it true picks the matching message and posts hideProgressOnFailure. Second, hideProgressOnResponse hides linProgress and shows the right text for a null response, a null message and a present message. Third, showVerifyMessage shows the success message and hides the progress.